In the bubble game, pausing the screen in the short gap before a round begins (for example by backgrounding the app after answering or between questions) breaks the game on resume. The round never starts, or it starts with a wrong remaining time, and the player is stuck with no running timer or progress. Separately, placing bubbles can crash when a bubble is exactly as wide as the space available in either direction. Pausing and resuming at any moment should continue the game correctly, and bubble placement should never crash on container size.

Right now pauseActivity() calls haltAllTimers() and then always works out mRemainingTime as mRoundEnd minus the current time, clamped at 0. resumeActivity() returns early when mRemainingTime is -1; otherwise it restarts the round timer and the progress with that value. The trouble comes when the pause lands while a DELAYED_ROUND_START message is still queued on mTimerHandler. haltAllTimers() probably removes that message. mRoundEnd still belongs to the previous round, or is stale, so the computed remaining time is 0 or meaningless, and it overwrites the -1 or fresh value that the round start was about to use. On resume the game either does nothing, because the round start is gone, or restarts a timer that fires at once.

My fix is to check, before halting, whether DELAYED_ROUND_START is pending and keep that fact in a field. If it is pending, pause leaves mRemainingTime alone, and resume sends DELAYED_ROUND_START again right away instead of restarting the timer. The handler's existing round-start logic then sets up mRoundEnd, the timer and the progress the usual way. I could instead compute and store the delay that remains on the message, but the handler cannot tell me that, and running the start immediately on resume is an acceptable cost. The bubble loop after this still runs in every case except the -1 early return, as it does now. I need to confirm that the DELAYED_ROUND_START handling does not rely on message fields such as arg1 or obj, because the resent message carries none.

The placement crash comes from mRand.nextInt(Math.abs(xRange)). nextInt throws when its bound is zero, and that happens when the bubble width exactly equals the container width or height. Putting a floor of 1 on the bound gives position 0 in that case. Negative ranges are already handled by Math.abs, and that stays as it is.

Tests should cover four cases: pausing while the delayed round start is queued and then resuming, which should start a full round with correct timing; a pause and resume in the middle of a round, which should keep the remaining time; a pause after scoring, where the -1 value should still mean nothing restarts; and bubble placement with a range of exactly zero, which should not throw.